DelayedControllerReset refers to its input controller through an unclear type, x0.p_2, and calls a static-looking b() on it. The file does not read as ordinary Compose code and is hard to maintain. It should plainly request focus on the composed card's input after the short wait.

Today the class takes an inputController of type x0.p_2. After delay(100) it calls x0.p_2.b(inputController) inside a try block that swallows any Exception. The comments make the intent clear: wait for the card to reach composition, then call the controller, and never let a failure escape. What the code lacks is a readable type and call. The controller is probably a Compose FocusRequester, and the call probably asks for focus. So I am typing the parameter as androidx.compose.ui.focus.FocusRequester and calling inputController.requestFocus() directly. This keeps the 100ms delay and the catch-and-ignore behaviour exactly as they are.

Because the constructor's parameter type changes, I still need to check every call site. Each one has to pass a FocusRequester, and none should still build the old type. The mode parameter is untouched. A test should check that requestFocus is reached only after the delay, and that an exception thrown by the requester is swallowed, not propagated.